The action dispatcher no longer compiles against the rest of the app. The cache-clear effect on the cache settings screen, the clear/idle state enum, the clock, and the history and home types have all been moved or reshaped in other modules. This file still points at the old locations and old shapes. I want the dispatcher to build against the current types and keep behaving exactly as before. Tapping "clear cache" while a clear is already running must still not start a second job, and the reset action must still leave an in-progress clear alone.

In `invoke`, case 6 takes `clearCacheEffect` from the `CacheSettingsViewModel` and reads its `state` cell. If the value is not already `Clearing`, it writes `Clearing` and then asks the effect's factory for a pending result. It then launches a coroutine on the effect's scope, wrapping the holder and that result in `androidx.lifecycle.d0_2` with tag 10. The state is flipped before the launch, so a second invoke during a running clear sees `Clearing` and does nothing. Case 7 runs a compare-and-set loop on the same cell. Any value other than `Clearing` becomes `Idle`, and `Clearing` is written back unchanged.

The problem is that the types these cases depend on have moved. The effect held by the view model now exposes a `task` that computes the pending work, where it used to expose a `factory` that creates it. The clear state enum now lives with the player preload code as a removal state, with the same `Clearing` and `Idle` values. The clock, history and home imports have moved under the `app` package. The pending-result type is now `ka.e0_2`, an unclear name that I still have to use as-is.

I could keep the old types and bridge them with adapters. But the other modules have already moved, and the old classes probably no longer exist, so that would just add indirection. It is simpler to retarget the imports and casts. That means `ContextHolder` for the holder, `SwitchTask.compute()` in place of `TaskFactory.create()`, and `RemovalState` everywhere `ClearState` was used. The control flow stays exactly as it is: the check-then-set ordering in case 6 and the CAS loop in case 7 do not change.

Some other code still needs a look. `CacheSettingsViewModel.clearCacheEffect` has to actually be typed with `state`, `task` and `scope` fields. The `d0_2` constructor has to accept the new holder and pending types with tag 10. Tests should pin down three things. Invoking case 6 twice while the state is `Clearing` launches only one coroutine. After case 6 the state cell holds `Clearing`. Case 7 turns any non-`Clearing` value into `Idle` and leaves `Clearing` untouched.